Field book records have their angle and distance units crossed: the angle unit name lives behind the distance-unit accessors and the other way round, so every caller has to remember the inversion, and mistakes are easy. The accessors should mean what their names say, and field books already saved on devices must still load with the right units.

Today a FieldBookRecord keeps the angle unit name in distanceUnit and the distance unit name in angleUnit. The constructor swaps its arguments, and callers such as RecalcClickListener and StationSelectionListener read getDistanceUnit() when they want the angle unit, while the ROC listeners store it with setDistanceUnit(). FieldBookDao writes getAngleUnit() into the "angleunit" column and getDistanceUnit() into "distanceunit". Because the record is inverted, the "angleunit" column actually holds the distance unit name and "distanceunit" holds the angle unit name. Once I straighten the record and its callers, a plain mapping in the DAO would silently flip what existing rows mean.

I could rename the columns or add a schema migration that swaps the stored values, but that means touching every existing database for a naming problem. Instead I keep the column layout as it is and swap the mapping inside FieldBookDao. Insert puts getDistanceUnit() into "angleunit" and getAngleUnit() into "distanceunit", and the cursor read does the mirror image. A comment there records the quirk. The two directions must stay symmetric. Any other code that reads these columns directly, such as exports or raw queries, probably needs the same check.

A test should do two things. First, save a record with distinct angle and distance units and check that both come back in the right accessors. Second, load a row written in the old layout and check that the degree-style angle unit reaches getAngleUnit(), so the 'd' check in recalculation still converts DMS.